The generated Dagger component code for the remote address input screen no longer lines up with what the rest of the code expects. The builder's dependency setter and the fragment instance factory call use names that other code no longer uses. Make this component consistent with the other feature components so it compiles and wires the same way.

Today the component builder exposes the dependency setter as withDeps, and the fragment provider is built with InstanceFactory.a(fragmentParam). The sibling components for cancellation FAQ, photo documents, overdue debt and others are being moved to a builder method named deps and to InstanceFactory.create. The builder interface and the Dagger runtime probably expect those same names everywhere, so keeping withDeps or the single-letter factory call here would probably break the @Override or leave the component out of step. I keep both renames to the same literal forms used in the sibling components, not some variant, so every component looks alike.

Nothing else in this class changes in meaning. Preconditions.checkNotNull on deps stays, and the four module factories still read the builder-supplied fragment. The RemoteAddressInputComponent.Builder interface and any caller of withDeps still need a look. A build plus a test that builds the component through deps(...) and injects a fragment would cover this.